The user-platforms response carries its platforms as plain strings, but the server now returns richer platform objects. Decoding should yield typed platform entries, with an absent "platforms" key still treated as an empty list. The response should also be easy to build in code and should expose its serializer the same way as the other remote DTOs.

Right now UserPlatformsResponse takes a `seen` bitmask and a nullable List<String>. If bit 0 of `seen` is clear, `platforms` becomes an empty list. Otherwise it is the non-null argument. Its companion holds `childSerializers` with a single lazy ListSerializer(String.serializer()). The element type is wrong for the new payload. I'll switch the parameter, the field and the lazy element serializer to UserPlatformDto and UserPlatformDtoSerializer. I'll keep the `seen` masking exactly as it is, so a missing key still falls back to emptyList().

Callers shouldn't have to pass the bitmask. I'll add a secondary constructor taking just the list, which passes 1 as `seen` so the list is kept. I'll rename the array to `serializers` and add a `serializer()` function returning UserPlatformsResponseSerializer. That serializer has to read the renamed array, and any other code using `childSerializers` will need updating; that still needs checking. The equals/hashCode logic probably needs no change, but I'll confirm it compares the list. Tests should decode a payload with and without "platforms", check the empty fallback and the typed elements, and round-trip a value built with the new constructor.